When certain rows and buttons recompose, they redraw as a different composable than the one the screen first drew. A search suggestion can come back as a settings row, an icon button as a favorite button, and a continue-watching card through an outdated watch-history binder. After any recomposition, each item should redraw exactly as it first appeared, with the same arguments, so screens stay consistent while the user browses.

ScheduleLambda is the restart block for several composables. It switches on a kind and calls a composable again with the stored item, the action and updateChangedFlags(changed | 1). Kind 2 calls ComposeUtils.FavoriteButton with an ItemList. Kind 5 calls SettingsScreenKt.SettingsRow. Kind 6 calls KeyCodeMapper.bindWatchHistory. The call sites have moved to other composables. MovieListContent now draws labels through the search SuggestionRow, which I am making internal so it can be reached. So a restart calls a function the first composition never used.

My fix is to point each kind at the function its caller really uses. Kind 2 goes to SettingsIconButton, with the item cast to ImageVector. Kind 5 goes to SuggestionRow. Kind 6 goes to the watch-history renderer in app.history. Kind 2 now passes Modifier.Companion, so I still need to check that its callers pass no other modifier, or the restart would drop it. Any place that builds kind 2 must store an ImageVector, or the cast fails.

The click actions now use functions.NoArgAction, so MovieSelectAction changes too. renderFeaturedMovie then needs an explicit cast. A test should force recomposition for kinds 2, 5 and 6 and check that the tree matches the first composition.